When a Cosmos connection has no account key in its auth properties, collecting connection properties crashes with a NullPointerException. It should not crash. The missing key should be left out, so the connection fails with a clear missing-credentials message.

Right now `collectConnectionProperties` does one thing when `collectSecuredProps` is true. It reads the value stored under `DCosmosProperties.Connection.KEY` in the configuration's auth properties and puts it into `properties` as "key". `Properties` is a Hashtable, so a null value throws instead of being stored, and the existing comment even says so. Since `initAuthentication` always asks for secured properties, a connection saved without a key fails here with a bare NullPointerException. The user never learns that the key is simply missing.

I'll read the key first and store it only when secured properties are requested and the key is non-null. Storing an empty string would avoid the crash too, but it would make a missing key look like a real value. Leaving the entry out should let `buildClient` report the missing credentials; that path probably needs a look to confirm it does. Tests should cover three cases. A null key must throw nothing and leave no "key" entry. A present key must be stored. When `collectSecuredProps` is false, nothing is added even if a key exists.